Extra login parameters passed to a normal (non-guest) login are dropped. Login.doOK takes a map of parameters, but the server never receives them, so the session's parameters come back without them. Guest login already forwards them. A normal login should carry them too.

Right now, LoginUtils has an eight-argument login method that branches on isGuestLogin. The guest branch hands extLoginParams to service.guestLogin. The normal branch calls service.login with a literal null in the last slot. So even a caller that has a map loses it. On top of that, LoginTask calls a six-argument LoginUtils.login that takes no map at all. The paras passed to Login.doOK therefore go nowhere on that path. I'll add a seven-argument public overload that takes the map and delegates with isGuestLogin false, mirroring how guestLogin delegates with true. Then I'll pass extLoginParams through in the non-guest branch.

LoginTask then has to cast params[6] to a Map, which needs an unchecked-cast suppression. The doOK comment has to list the parameters after language, because that ordering contract is what the casts rely on. Whether doOK actually places paras at index 6 still needs a check. A null map should behave as it does today. A Robolectric test should log in through doOK with a Dept entry and assert that getSessionParas returns it once isLogin is true.